The view-binding classes wrap every Butter Knife lookup in an explicit cast, such as (ImageView) or (ConstraintLayout), even though the helper already receives the target class and returns a value of that type. The casts are redundant noise that linters flag. Drop them across the binding classes so the code reads cleanly, without changing which views get bound.

In SimplePostHolder_ViewBinding the three assignments to constraintLayout, imageView and type each sit behind a cast to the field's type. The calls are butterknife.internal.Utils.findOptionalViewAsType or Utils.castView, and each one is passed the matching .class argument, so the cast only repeats the type. I'll remove the cast and keep every call, id and description string exactly as it is. That way lookup behavior stays the same: imageView still goes through findRequiredView, constraintLayout through the optional lookup, and type through findViewById, which can give null when the layout has no R.id.type. The holder already checks type for null, so nothing changes there.

I'm only removing casts, not swapping castView(findRequiredView(...)) for findRequiredViewAsType, because that is a separate change. The other binding classes (the DailyFragment holders and the MainAdapter holders) need the same cleanup. It probably relies on these helpers being generic over the class they're given, so I'll confirm the code still compiles. A few casts are left elsewhere, such as vipGroup, vip and subscribeContainer. A binding test should check that each field ends up the same as before, with type null when the id is missing.